When the floating action button is recomposed through this restart lambda, the changed flags handed back to the composable lose everything above the low 8 bits, so stability and change information for later parameters is dropped. The full changed value passed in at construction should reach recomposition intact. The public fields should keep their current byte form.

The constructor takes `changed` and `defaults` as ints but stores them in public byte fields, keeping only the low 8 bits. The invoke method then builds the restart flags from `this.changed | 1` and runs them through `RecomposeScopeImplKt.updateChangedFlags` before calling `FloatingActionButtonKt.FloatingActionButton`. Because the stored byte is widened back to an int, any bits beyond the low eight that the caller set are gone. A byte is also sign-extended, so when bit 7 is set the upper bits come back as all ones rather than the caller's value. With six parameters plus the composer, the changed int likely needs more than 8 bits, so the recomposed call gets wrong flags.

I keep the public byte fields as they are, because other code may read them. I add a private int that holds the untruncated `changed` and use it in invoke. `defaults` is still passed as the byte. It probably needs a look too, but with only six parameters its bits likely fit. A test should pass a changed value with bits above bit 7 set. It should then check that the value reaching `updateChangedFlags` is that full value with bit 0 set.